The bookmark page loses track of folders and of its empty view. If a folder is created, or a word is saved into one, from the search page before the bookmark page has built its folder spinner, the bookmark list never picks it up. The page can open with folders missing or with wrong item counts. After clearing all bookmarks from settings, or after Refresh reloads the folders, the "no results" layout does not match what is stored. The same is true after deleting every note on the note page. The list and the empty view should always reflect the stored data.

When another page tells the bookmark page about a new folder (addBookmark) or a word saved into a folder (the item-added handler), both handlers return early unless bookmarks, bookmarkAdapter, spinnerItems and spinnerAdapter are all non-null. The spinner pieces are probably built later than the list, for example when the toolbar spinner is first set up. Until then, every notification is dropped, even though the list itself could take the update. The spinner is only the secondary view. If it is built afterwards from bookmarks, it picks up the new folder anyway.

I'll narrow the outer guard to bookmarks and bookmarkAdapter only. The spinner insert at index 1, just after the header so it mirrors bookmarks.add(0), goes inside its own null check. I considered building the spinner eagerly instead, but that changes page setup for little gain. Skipping only the spinner part is enough as long as whatever builds the spinner later reads from bookmarks. I should confirm that before relying on it. In addBookmark, the updateResultLayout call still runs only when activeBookmark is null, so the empty view follows bookmarks only while the folder list is showing.

The empty view has a second gap. The clear path empties bookmarks and notifies a range removal, but never updates the result layout, so the list stays blank without the empty message. I'll call updateResultLayout(0) right after the removal. The refresh path posts notifyDataSetChanged for both adapters on the UI thread without recomputing the layout. There I'll add updateResultLayout(bookmarks.size()) in the same runnable, so the result matches what was just loaded, whether that is empty or not. The note page has the same issue after a bulk delete and needs updateResultLayout(notes.size()) after its notify.

Tests should cover these cases. Creating a folder and saving two words into it before opening the bookmark page should list that folder with a count of 2 and no empty view. Clearing the database and then refreshing should show the empty view. Adding a folder directly and refreshing again should list it. Clearing bookmarks from settings should leave the result layout visible. Deleting every note should show the empty view.